When the PPT drawing buttons are hidden, the brush tool icons keep their selected highlight, and the laser and text-edit panels can stay visible. The edit mode resets to Normal, but the UI suggests a tool is still active. Hiding the draw buttons should leave a clean, consistent UI.

Right now hidePPTDrawBtn only sets brushDragLayout to GONE and calls pptViewModel.changeDrawingStatus with a ShapeChangeData in PPTEditMode.Normal. The seven brush toggles keep whatever selected state they had: doodle, mark, graph, select, word, laser and eraser. The laserViewGroup and textEditViewGroup panels are not touched either. So when the buttons come back, an old tool still looks selected even though the mode is Normal. The laser or text-edit panel may also stay on screen after the draw bar is gone.

I'll reset the state in hidePPTDrawBtn itself, just before the mode change. I'll loop over the seven CheckImageViews and call setSelected(false), null-checking each one the same way brushDragLayout is checked, since some may never be bound. Then I'll set laserViewGroup and textEditViewGroup to GONE. Doing this here, rather than at each caller, keeps it in one place. A test should check that after hiding, no brush view is selected and both panels are GONE.